The top-up methods screen in the TV payment flow still types the selected payment method as the old TV UI model, UiPaymentMethod. The rest of the payment code is moving to a shared payment-source model, so this screen no longer matches what the view model and the list hand it. The screen should accept that shared model and keep the same branching as today: a linked bonus card pays at once, a new card opens card entry, and a mobile phone opens the SMS screen.

Right now onMethodSelected takes a UiPaymentMethod. It disables the methods rail so a second click can't start another payment. It writes the method into the view model's selectedMethod through an unchecked cast to MutableLiveData. Then it branches. Card.LinkedBonusSource launches topUpByLinkedCard. Card.NewBonusSource calls navigator.showTopUpCreditCard(currentIndex). MobilePhone navigates to the "TOP_UP_SMS_SCREEN_NAME" screen. The shared model is app.payment.sources.PaymentSource, and its card variants sit under BonusSource, not Card. So I swap the import, the parameter type, the cast's type argument and the three `is` checks. I keep the order of the checks and the work in each branch as they are.

The unchecked cast is the fragile part. It compiles whatever the LiveData's real element type is. So the view model's selectedMethod probably needs to hold PaymentSource too, and I should check that, along with the adapter or click listener that calls onMethodSelected. I'd rather not do this piecemeal with a mapper between the two models, because another file is already moving some of its imports to the app.* packages. If PaymentSource has variants the old model didn't, they fall through all three branches and do nothing, while the rail stays disabled, as today. A test should check that each of the three variants leads to its own action and that selectedMethod ends up holding the same instance that was passed in.